The data-permission rewrite decides where to put the dept filter for a derived table by substring-matching its select items. With dept as the rule column, an alias like dept_name wrongly counts as exposing dept. The filter then lands on the outer query, referencing a column the subquery never outputs. The filter should go outside only when the subquery actually exposes the column.

In AbsBaseSqlHandler, each item of a subquery's select list is turned into a string, and fromInfo.setNeedAddCondition(true) is set when that string contains getDataRuleColumn(). With column dept, "s.name as dept_name" matches, so the subquery is marked as carrying dept. The condition is then written as t.dept on the outer query, where no such column exists. What matters is the name the item presents to the outer query. SQLSelectItem.computeAlias() gives exactly that: the alias if present, else the column name. So I compare it to the rule column with StringUtils.equals rather than contains. I also drop the old comment, since it describes the substring behaviour. Items such as expressions without an alias probably compute to null or to something other than the column, so they no longer match, which is what I want.

The test should pin down both sides. A subquery aliasing name to dept_name must get s.dept filtered inside, with the outer query left alone. A subquery selecting plain dept must still end with ") t WHERE t.dept IN ('d1', 'd2')" on the outside. The existing derived-table cases should stay unchanged.